The instrument chip binding in cn.renneno.music.binding ignores the generic data-binding path. Anything that assigns variables by their binding ID (for example a shared adapter) gets nothing bound: neither the instrument nor the position reaches the chip. Both should be settable that way, like the other item bindings.

InstrumentChipBinding2 has typed setters, setInstrument and setPosition, that set dirty flags and call requestRebind. It has no override of the generic setVariable(int, Object) entry point, though. So callers that go through the base ViewDataBinding API by variable ID can't bind the chip. That is likely a shared RecyclerView adapter, and this is my inference. The same gap exists across many binding classes in this package, so I'm filling it consistently in each one.

I'll override setVariable so it sends ID 17 to setInstrument, casting to InstrumentBean, and ID 35 to setPosition, casting to Integer. Any other ID returns false, so callers can tell the variable didn't apply. I'm dispatching to the existing setters rather than writing fields directly, so dirty flags and rebind requests stay in one place. The parameter needs the androidx Nullable import. Passing null is allowed because the casts accept null. Whether setPosition then unboxes it still needs a look. The numbers 17 and 35 have to match the generated BR constants for instrument and position in this layout, and that needs checking, because other bindings use different IDs for position.

A test should show three things. setVariable(17, bean) binds the instrument. setVariable(35, n) binds the position. An unknown ID returns false and changes nothing.